The boolean in HiltFragmentBase is called contextInjected, but it actually holds whether the fragment getContext fix is disabled. That name misleads anyone reading getContext's null check. The field and its comment should say what the value means, matching the dialog fragment base class.

Today ensureComponentContext builds the wrapper once. It sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. Reading the name, you would expect the flag to track whether injection has happened, and it doesn't. It only reflects a configuration check, so a reader could easily misjudge when getContext returns null. The cause is purely the name, so I'm renaming the field to disableGetContextFix rather than changing how the value is computed or used. Inverting the flag's sense would also remove the mismatch, but it would touch the logic for no gain.

Behaviour stays the same. The assignment and the condition keep the same expression, and only the identifier changes. The comment in getContext that names the field needs the same update. HiltDialogFragmentBase has the identical field and check, so it gets the matching rename. Any other Hilt base classes in the project probably need a look for the same field. Existing tests of the getContext null behaviour should pass unchanged.